The TON token mapper in wallet.assets has fallen out of step with the current types. It imports FiatCurrency from its old package and uses outdated argument names for AssetAppearance and TonToken. Because of this, TonDataGateway builds its TonToken rows by hand and duplicates the mapping. The mapper should build tokens exactly as the gateway does today, so there is one place that maps stored jettons.

WalletAssetMapper still builds AssetAppearance with tokenScheme, walletScheme, walletAssetId and tokenAssetId. It gives TonToken contractAddress and tokenContractCode, and passes the raw, possibly null holder lists into AssetColors. TonDataGateway's inline version shows the shape the types probably expect now: the dark and light colours, empty lists for missing holders, and the wallet and token asset ids as the parent and own ids. My plan is to point the mapper at app.fiat.FiatCurrency and rename each argument to the current parameter: dark, light, parentAssetId, assetId, contract, walletContractCode. I am not adding a second mapping path in the gateway.

I keep the value order exactly as it is. tokenDecimals then tokenPrecision go into dark, and walletPrecision then walletDecimals go into light. tokenContractCode goes into walletContractCode. Both the gateway and the mapper already agree on that order. Holders become orEmpty(), which matches the gateway. The appearance stays null unless all four numbers are present.

The gateway then calls toDisplayTokens once per row. It passes a copied fiat whose name is the code and whose rate is the token's price, and FiatCurrency gains a price getter over rate for that. A test should check that one mapped row equals the gateway's old inline TonToken, both with null holders and with a missing scheme number.